The listener that every banner and native ad wrapper uses to report load results, and that the ad chain relies on, is named DatabaseSupport. It has nothing to do with a database, so anyone reading the ad code is misled about what it does. It should carry a name that says it is the ad chain's callback, used consistently by the BannerAd contract and every implementation, with behaviour unchanged.

In AppLovinNativeLoader the constructor creates an IronSource banner layout and gives it new DatabaseSupport(this, 1) as its LevelPlay banner listener. The public listener field and setListener are also typed as DatabaseSupport, and the class Javadoc repeats that name. Judging by how it is used, the class is the ad-loading chain's callback: it takes the owning ad and a kind number (1 here, 0 for IronSourceBanner) and hears the LevelPlay results. The name DatabaseSupport is unclear for that job. I'll rename the type to AdChainCallback in app.ads.common rather than wrap it or add an alias, because a second name for the same class would only keep the confusion going. The constructor arguments stay exactly the same, so the kind value 1 for this loader is untouched and dispatch doesn't change.

Since BannerAd.setListener declares the parameter type, the interface and every implementer have to move in the same step, or @Override fails to compile. That means IronSourceBanner, UnityBanner, AdMobBanner, FacebookBanner, AppLovinBanner, AppLovinNativeAd, FacebookNativeWrapper and AdmobNativeAdLoader, plus the class file itself and whatever calls setListener. The Javadoc mention should change too. There's no behaviour to test beyond the build compiling. A check that this loader still registers kind 1 and IronSourceBanner kind 0 would pin down that nothing shifted.